Several classes hold lazily computed values in a project-local lazy holder, LazyValue2, instead of the standard Kotlin lazy type. They should all use the standard Kotlin lazy facility so that there is one lazy mechanism throughout and the custom holder is not needed at these sites.

Right now ValueParameterCopy stores its deferred value in a public LazyValue2 field, built from the Function0 passed to the constructor. LazyDefaults, LazyParametersDescriptor and CourseDownloadService use the same holder. I want every one of these to hold a kotlin.Lazy obtained from LazyKt.lazy with the same initializer. That keeps the initializer deferred until first access, which the comments in LazyDefaults and LazyParametersDescriptor depend on. Going through the Kotlin stdlib factory, rather than keeping or extending LazyValue2, gives the standard synchronized lazy. I still need to confirm that LazyValue2's thread-safety and caching match that.

Because the field type changes from LazyValue2 to Lazy, every reader of these fields must call getValue through the Lazy interface. I need to check the files not covered here, and whether LazyValue2 is still used anywhere else before deciding its fate. A test should check two things: the initializer does not run at construction, and the first getValue runs it exactly once and returns a cached result.